Many request-body builders in this class give their parameters names that do not match what callers pass in. The last two string arguments in particular are called things like `value4`/`value5`, `limit`/`offset`, `fromDate`/`toDate`, `saveMode`/`drafId` or `businessGuid`/`validationHash`. In practice they carry the app's version code and a stored setting. Some other parameters have the same problem, such as `count`, `field1` and `direction`. Because of this, the builders are hard to call correctly and easy to misuse. Please give these parameters names that say what they hold. The JSON produced and all call sites must stay exactly the same.

Each builder in this class starts from `newBaseObject`, puts its values under encoded keys, and returns the JSON string. The logic is fine. The parameter names are the problem. In `storiesBody`, `buildListBody`, `buildCategoryBody`, `buildPostDetailBody`, `buildCommentRequest`, `buildGet`, `buildGetBody`, `submitPagedBody`, `buildExpenseBody`, `buildSaveBody` and `buildSendBody`, the two trailing string parameters appear under a different name in almost every method. Those names suggest paging values, dates, tokens or GUIDs. As far as I can tell from how the builders are used, callers pass the same pair each time: the app's version code and a stored setting value. So someone reading a single builder forms the wrong idea of what belongs in those slots.

The fix is to rename those parameters consistently to `versionCode` and `storedSetting` everywhere. While doing that, I also rename the other misleading ones where the meaning is clear. In `storiesBody`, `count` becomes `completed`. In `buildCategoryBody`, `count` becomes `categoryType`. In `buildCommentRequest`, field1/field2/index become `counter`, `comment` and `id`. In `buildGet`, `lastOffset` becomes `settlementId`. In `submitPagedBody`, answerId/field1/direction/limit become `action`, `flagSaveData`, `levelId` and `itemId`. In `buildSaveBody` and `buildSendBody`, the block and challenge ids become `periodId` and `periodBlockId`.

`buildSendBody` needs the most care. Its first trailing string, now `offset`, is the one written into the challenge object only when it is non-empty. It is really the comment text, so it becomes `commentText`. `businessGuid` and `validationHash` become `versionCode` and `storedSetting`. The argument positions do not change, so existing callers keep passing the same values into the same slots.

I am choosing a rename rather than introducing a shared helper or a small parameter object for the version and setting pair. The helper route would tidy more, but it would touch every call site and change signatures. A rename of Java parameters does not change method signatures at all. Overload resolution, argument order and the generated JSON all stay as they are. That keeps this change purely about readability.

The main risk is a put statement ending up wired to the wrong variable. I need to make sure each renamed parameter replaces the old one under the same encoded key, and nowhere else. This matters most where the put order differs from the parameter order. `buildCommentRequest` puts `counter`, then `id`, then `comment`. `buildListBody` puts `versionCode` before the array and `storedSetting` after it. The conditional checks also have to follow the rename: the `TextUtils.isEmpty` guards on `flagSaveData` and `commentText` must now test the renamed variables. I should also still look over the Javadoc above these methods in case any of it refers to the old names. Nothing outside this class needs changing, because callers bind by position.

A test should pin down that the output is unchanged. For each renamed builder, call it with distinct, recognisable arguments in every position and assert that each value lands under the same key as before. It should also cover the optional branches: `buildSendBody` with an empty and a non-empty `commentText`, and `submitPagedBody` with an empty and a non-empty `flagSaveData`. That shows the conditional fields appear or are left out exactly as before.